The startup test for showing saved data hand-types its own copy of the saved file contents: settings, four players and one game. A copy of the same one-game data probably already lives in the file tests. Having two copies means a change to the save format must be made twice, or the startup test quietly goes stale. The startup test should reuse the shared fixture and still check the same table.

Right now showsTheTableOfTheSavedData calls saveFile("doko.txt", ...) with a long literal list. It holds a "2" header, a row of settings, the players Ann, Bob, Cid and Dan, and a single game entry. It then launches MainActivity and expects the header "|X|Points|Ann|*Bob|Cid|Dan" and the row "1||3|3|3|-3|-3". FilesTest probably has a public one-game constant for this same scenario, so I want to pass FilesTest.ONE_GAME to saveFile instead of keeping a second copy that can drift when the format changes.

Before I switch, I need to confirm two things. First, that ONE_GAME holds exactly the same values, because otherwise the expected table no longer matches. Second, that saveFile takes varargs strings, so the constant's array can be passed directly. Nothing else should need to change, and the assertion stays as it is. What the test still pins down is that a file holding one game shows the header and exactly one scored row at startup.